The snap-image gallery fragment no longer builds against the reworked shared utilities, view model and generated binding. Thumbnail adapters, click holders, the double-click guard, the login check, the SKU selector, the window helpers and the snap view model's live values have all been renamed or reshaped elsewhere. The fragment needs to follow them without changing what users see. Tapping a thumbnail still jumps to that page. Dragging past the edge still opens the detail page. The cart button still opens the add-to-cart selector and reports the same trace events. Full screen still enters and restores correctly.

Right now the fragment builds its thumbnail strip with createListAdapter, holderFactory and ItemBinderHolder, typed on SnapThumbBinder. Its click callback takes an AdapterHolder and reads viewHolder.layoutPosition. The snap view model is driven through an r() setter on dragProgress, showVideo and isLast. The cart click uses preventDoubleClick, LoginInterceptor.needLogin and a showSkuDialog with addToCart and buyNow booleans. Full screen uses SystemBarsHelper.enterFullScreen, fitStatusBar and restore. All of these have moved. TimeLimitActClickListener has already switched to view.disableClickFor(), and the binding now exposes cartButton and thumbList and takes a plain LiveData for the add-to-cart state. So this file is one of the callers that has to catch up.

Most of the work is direct renaming. The adapter becomes a DataBoundListAdapter built by its constructor, typed on ItemDetailSnapImgThumbBinding, with createBinder and ClickActionHolder for the item click. onItemClick takes ItemBinder<*> and reads holder.layoutPosition. The header offset arithmetic stays the same. Click throttling becomes disableClickFor and the login gate becomes checkLogin. The early return when a login is needed stays. The trace events read the item id through getCurrentItemInfo() instead of the itemInfo property. The slide-to-detail signal goes through detailSignal.setTag() instead of sendEvent. The 0.66 threshold and the trace payload stay as they are.

Two places need more than a rename. First, the SKU selector now takes one actionType rather than two booleans. I pass 0, which stands for add-to-cart and not buy-now, and I leave a comment so the magic number is readable. Second, the snap view model's flags are now scaleLive, visibleLive and enabledLive, set with setValue. visibleLive carries the opposite sense of the old showVideo flag. The binding drives the cart button's visibility from visible. So I have to write != TYPE_VIDEO both at the initial position and in updateCurrentPosition. Otherwise the cart button would show on exactly the wrong pages. The drag progress goes to scaleLive, and a new page resets it to 1f. The last-page flag goes to enabledLive with the same condition as before: last real index and more than one item.

The observer that used to watch selectedIndex now points at cartCount and still feeds onSelectedIndexChanged. I am not fully sure the view model has no other index source. Whether cartCount's values really mean what onSelectedIndexChanged expects needs a look before I trust it.

For full screen, disableEdgeToEdge returns the saved style and applySystemBarStyle restores it. The guard that stores the style only on the first call stays, so repeated calls keep the pre-full-screen style. restoreWindow still bails out when nothing was saved. applyTopInsets(statusBarSpace) replaces fitStatusBar with its two flags. I should check that its default inset behaviour matches the old false, true pair. Other callers of the removed helpers, such as other users of showSkuDialog or needLogin, probably need the same migration.

A test should pin several things. A thumbnail tap scrolls to its position plus headerOffset. The cart button is hidden on video pages and visible on image pages, both at first layout and after scrolling. enabledLive is true only on the last real page when itemCount is above one. A cart tap calls the selector with actionType 0 only when no login is needed. Repeated full-screen calls followed by restoreWindow return the original bar style.